The "already scheduled" debug message in the upload-scheduling path of CartPagerHelper goes through DateFormatter.debug, a date-formatting helper that is an odd home for log output. This log should go through the project's standard logging utility so it shows up with other scheduler logs.

Right now, when a pending job's id matches `value` and its `attemptNumber` extra is at least the requested `attemptNumber`, CartPagerHelper logs under the "JobInfoScheduler" tag that the upload for the context is already scheduled. It does this through `DateFormatter.debug`, pulled in from the `logging` package. That helper is named for formatting dates, so the call is misleading. It is probably a leftover from an older logging setup.

I'll replace the import with `com.google.android.datatransport.runtime.logging.Logging` and call `Logging.d`. The tag, the format string and the `databaseHolder` argument stay the same. This assumes `Logging.d` takes a tag, a format string and varargs, which I still need to check. If `DateFormatter.debug` has other callers, other files may need matching edits or a cleanup. A test should check that the already-scheduled branch logs the same tag and message and that no new job is scheduled.